In SecurityEmailFragment, the static helper that opens the system app-details screen, startSystemPermissionActivity, names its intent variable localIntent. That prefix adds nothing and does not match how intents are usually named elsewhere, which makes the method read oddly. Rename the variable to something plain, with no change at all to what the method does.

startSystemPermissionActivity builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and CATEGORY_DEFAULT. It sets the data to a "package:" URI from context.getPackageName(), adds the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags, and starts it from the given context. The only problem is the name localIntent. The "local" prefix is noise, because every variable declared in a method is local. I am renaming it to intent and keeping each call in the same order. The action, category, data URI, three flags and the startActivity call all stay exactly as they are.

I considered folding the setters into the Intent constructor, or chaining the calls, but that would make this more than a pure rename and would invite questions about whether the behavior shifted. Keeping the statements one per line keeps the review trivial. The variable is local to this method, so nothing outside it refers to it and no other code needs updating. There is no new behavior to test. Any existing check that the built intent has this action, the package URI and these flags should still pass unchanged.